Image items today carry little more than a name, so other parts of the application have nowhere to ask where an image came from, what it points at in the scene, what extra tags it carries, or which display modes it may be shown in. Views and menus need this information to decide how to present and switch an image. Images should be able to hold it, and by default they should allow every mode.

Right now ImageItem holds a name, and its toString returns that name. Views that switch between the standard, editable and locked modes, and menus that need the image's origin, have nothing on the item to consult. I am adding a nullable source package, a nullable scene target, a tag map and a mode set. The tags go in an EnumMap keyed by Tags, and setting a null value removes the entry, so getTag returns null both for a tag never set and for a cleared one. The modes go in an EnumSet that starts as allOf(MetadataKeys), so existing images keep working unrestricted until someone calls setModes. setModes replaces the set's contents rather than the set itself. That keeps the field final, and since it copies what it is given, changing the caller's collection later has no effect.

allowsMode currently just delegates to supportsMode. Keeping them as two methods lets "may switch to" diverge later without touching callers. getFileName returns the name. Tests should pin down that a fresh item supports every MetadataKeys value, that setModes restricts both checks, and that setting a tag to null clears it.